The logout and pay-error event classes have unhelpful names (Placeholder, PlaceholderHolder, PayErrorEventFactory), so it is hard to tell which event means a logout request and which is the notice forwarded afterwards. Please rename them to say what they carry, without changing behaviour.

Today the logout path has two events. Something posts a Placeholder, from the logout method here, from AccountDeleteDialog after a successful delete request, and from BallMenuDialog after the switch-account event. onLogoutEvent receives it on the main thread, stops LoginController, posts ModeCode.ofThree() and then posts a PlaceholderHolder. The pay-error handler restarts LoginController, posts ModeCode.ofTwo() and wraps the event in PayErrorEventFactory, which WdSdkImpl also uses through a static create(code, message). None of these names says what the type carries. I'll rename them to LogoutEvent, LogoutNotice and PayNotice.

Renaming the types is cleaner than adding comments, because the bus dispatches by parameter type and the name is what readers see. Every post site and every @BusReceiver signature has to move together. A subscriber left on the old type probably breaks the build, or goes silent if the old class is kept. I still need to check the receivers of the notice events in other files. The order of posts within each method stays the same. A test should pin down that posting LogoutEvent stops the login controller and then emits ModeCode three followed by LogoutNotice, and that PayNotice.create keeps its code and message.